The gamepad key-setting screen still types its switch entries with the old menu item type, while the key-setting menu entries now live in a single MenuItem enum shared with the joystick menu and the key-setting switch. The view model should accept MenuItem, and the Java flow collectors (SwapFlagSetter) need a static way to call updateItemFlag, so toggling works end to end.

Right now GamepadKeySettingViewModel.updateItemFlag takes a MenuItemType. Inside stateFlow.update it maps current.items, replaces every switch item whose type matches with a copy carrying the new isChecked flag, and writes back current.copy(items = mutated). The lambda has to stay free of side effects because update can rerun it under contention. GamepadKeySettingSwitchItem, ToggleSwitchIntent and the KeySettingType alias are all moving to MenuItem. JoystickSettingKey is becoming an alias of it too. So this signature has to follow, or those callers won't compile. I also need to grep for any remaining MenuItemType users, since that type is probably going away.

SwapFlagSetter calls the update in a static form, passing the view model as the first argument. I'll give it a @JvmStatic companion function with that shape that only delegates to the instance method. The update logic then stays in one place, and the Java caller doesn't have to reach through Companion. A test should check that the static form flips only the items of the given MenuItem and leaves all other items and their order untouched.